Registering the login broadcast receiver a second time leaves the first receiver still registered, so callbacks can fire twice. Unregistering also keeps the stale reference. Separately, when no service name is passed at init, the NNB cookie is set without the default service name. Each registration should replace the previous one cleanly, unregistering should leave no receiver behind, and the cookie should use the effective service name.

Right now registerLoginBroadcastReceiver builds a new NidBroadcastReceiver and registers it on the application context. It simply overwrites the static nidBroadcastReceiver field, so the old receiver stays registered and we lose our only handle to it. The javadoc even says so. unregisterLoginBroadcastReceiver unregisters the receiver if the field is non-null but keeps the reference. A second unregister call would then try to unregister an already-unregistered receiver, which probably throws on Android. My fix is to call unregisterLoginBroadcastReceiver at the start of register and to null the field after unregistering. That reuses one path and makes repeated unregister a no-op. Doing the cleanup inline in register would duplicate logic. Both calls go through getApplicationContext, so the context they use matches.

For the cookie, init passes the raw serviceName argument to setNNBCookie, while LoginDefine.serviceName already holds the resolved value with the default applied. I'll pass LoginDefine.serviceName instead and update both comments. Tests should pin three things. Registering twice should leave only the second callback receiving broadcasts. Calling unregister twice should not throw. The NNB cookie should be set with the default service name when a null or empty name is given.